On the print-zone details screen, choosing the USB interface and opening the list of attached printers fails unless some till has already printed over USB. The list should work on a fresh session, so a USB printer can be picked and its product id saved for the zone.

When the interface spinner is at position 2, the screen builds the popup labels by iterating DadosApp.printerList. Because the labels are built in that order, a position in the popup maps to the same device. Login fills that list only when the till prints over USB. Otherwise it stays null here, and the loop over it probably throws before the popup appears. So a user setting up their first USB zone cannot pick a printer.

The simplest fix is to call DadosApp.iniciaImpressoraUSB with the application context when the list is null, just before building the labels. That reuses the same discovery that login uses, so the index mapping stays intact. Whether that call always leaves a non-null list, even with no device attached, still needs a look. A test should attach a USB printer with product id 20497 and open a new zone. It should pick USB, open the popup and select the device, then save. It should check that the zone stores impressora "20497" and interface 3. The device setup can be shared with the existing USB test-print test.